Exporting with the sync box ticked sends the backup file to sync twice. Also, when an export asks to confirm deleting the data and the user agrees, the chosen settings, such as the export employee, are not saved. The file should be sent once, and settings should be kept.

When the delete confirmation is accepted, the listener only checks that the dialog is dlgDelete and calls startThread(). The settings the user picked are probably saved through Main.main.setSettings() only on the path without confirmation, so this path loses them. I will call setSettings() before startThread(). The import screen has the same confirm-then-run flow, so its dlgDelete branch gets the same call.

After the export finishes, the result handler may open the send chooser. Then, when Main.toSync is set, it adds Files.DEFAULT_EXTENSION to a fileName that has no dot and calls Main.sync.sendFile(Main.exportPath, fileName, 'B'). Another part of the export flow probably sends the file as well, which is how two sends happen. I will drop this send from the handler so only one path remains. I still need to check that the remaining send handles a name without an extension the same way. Tests should check that an export with sync starts exactly one service with the syncFile extra, and that after a confirmed delete-and-export the exportEmployee preference holds the chosen employee.